The view binding classes look up each child view with an explicit cast in front of the ViewBindings.findChildViewById call, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". The lookup already hands back the type the variable asks for, so these casts are redundant. They add noise to long, repetitive methods, they trigger redundant-cast warnings, and they give two places to edit when a view's type changes. Please remove the redundant casts in ActivityUserInfoBinding and the other binding classes that use the same pattern. Behaviour must stay the same, including when an id is missing or a view has the wrong type.

In ActivityUserInfoBinding, the bind method walks through a labelled block called missingId. For each view it sets id to a constant from ViewIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (AppBarLayout, FrameLayout, LinearLayout, HeadView, ImageButton, TextView, MCustomTablayout, Toolbar, ViewPager2), and breaks out of the block if the result is null. Every lookup has the same shape, and the cast repeats the type already written on the left of the assignment.

The casts are there because of habit, not need. findChildViewById is probably declared generic, returning a type variable bounded by View, so the compiler infers the target type from the variable. I should check its signature before I start. If it returns a plain View, dropping the casts will not compile. If it is generic as I expect, writing the type twice adds nothing and makes the IDE flag every line.

I could add a local helper that wraps the lookup and the null check. That would shorten bind further, but it would change the control flow around the missingId label, which the surrounding comments describe and rely on. The other option is to leave the code alone and suppress the warning, which keeps the duplication. The smallest change is best: remove the cast prefix and leave everything else in each lookup as it is. That means the id assignment, the declared variable type, the null test and the break.

The edge case I care about is a wrong view type. With the explicit cast, a view of the wrong class under an id throws ClassCastException at that line. With a generic return, the compiler inserts a checked cast to the declared type at the assignment. So the exception still happens at the same statement, for the same reason. That matters because some comments rely on it. One says mTvLeft is cast to ImageButton even though its name suggests a TextView. In DailyReadBinding, another warns that rlTool must really be a LinearLayout. Both stay true, because the declared type now does the casting. A null result casts cleanly either way, so the missingId path is unchanged.

The same pattern appears in HomePageBinding, HomeFragmentHomeTitleBinding, DailyReadBinding, DiscoverFullViewBinding and probably more binding classes. I want them all done together so the codebase is consistent and no half-finished files keep the warning. The rule is the same in each: strip the parenthesised type in front of findChildViewById and keep the variable's declared type. I still need to look for any call sites that assign the result to a broader type or pass it straight into an argument. Inference could pick a different type there, so those may need the cast kept or an explicit type witness.

For checks, the build must compile with no new warnings. A test should bind each changed layout and confirm every field holds the expected view. A second test should inflate a layout where one id is missing and confirm the bind fails exactly as before. Where practical, a third should put a view of the wrong type under an id and confirm a ClassCastException still comes from bind. Together these pin down that only the source text changed, not the runtime behaviour.